When embedded JSON metadata on desktop has a field set to JSON null, or an array whose first entry is null, the extractor returns the literal text "null" as the value. Such fields should count as missing, so the existing array and releaseDate fallbacks apply instead.

In kotlinx.serialization, JsonNull is a subclass of JsonPrimitive, and its content is the string "null". So readStringValue's cast to JsonPrimitive succeeds on a null field. The blank check then keeps "null", and the array and releaseDate fallbacks never run. readFirstStringValue has the same flaw when the first array element is null. I use contentOrNull in both helpers. It returns null for JsonNull and the real content for other primitives, which is simpler than a separate check for JsonNull before the cast.

readStringValue still turns blank strings into null. A quoted string "null" is a real string and keeps its text. readFirstStringValue still looks only at the first element. A null there now gives null instead of moving on to the next element, and blank entries are not filtered. Tests should check three cases. A field set to JSON null falls through to its fallback. An array led by null yields no value, not "null". A normal string value is unchanged.